The push receiver that turns incoming payloads into notifications is hard to read. Every notification case reuses one vague intent variable name, whether it carries the account-conflict broadcast or the intent that opens the main screen. The method also creates a Bundle that nothing uses. Related classes have the same problem, with placeholder names like `arg0`, `sharedATA` and a one-letter boolean. I want these names to say what they hold and the dead local gone, so the code is easier to review and change. Push handling, stored preferences and app startup must behave exactly as they do now.

Today `PushDemoReceiver` reads the payload, logs it and parses it with `Notification.parse`. It then reads a `sendMessage` flag through `SPUtils.get`, which the comment says defaults to true, and switches on the notification code. On an account conflict it stores the flag with `putConflict`. If the app is in the foreground, it also broadcasts `com.torlavex.courier.isConflict`. Codes 1, 9 and 6 run only when `sendMessage` is true. Each builds an intent for `MainActivity01` with NEW_TASK and CLEAR_TOP and adds a "type" extra. Code 1 uses `Type_contendOrder`, code 9 `Type_pay` and code 6 `Type_toBeReceived`. Code 1 also sets `DMApplication.orderStatus` to 0, code 6 sets it to 2, and code 9 leaves it alone. Each then calls `NotificationUtils.sendNotificationConstom`. Before building its intent, code 1 broadcasts `com.order.contend` and code 9 broadcasts `com.order.expressSingleDetail`.

The problem is naming, not logic. Every branch calls its intent `intent1`, even though the conflict intent is a plain broadcast and the others are the intents the notification launches. A reader has to look inside each block to tell them apart. `notioffBundle` is created before `sendMessage` is read and is probably never used later in the method. Before deleting it I still need to confirm that nothing further down refers to it.

I will call the conflict broadcast `conflictIntent` and the launch intents in cases 1, 9 and 6 `mainIntent`. Giving all three branches the same name is legal, because each declaration sits inside its own `if (sendMessage)` block, just as the repeated `intent1` did. There is no clash in the switch's shared scope. The duplicated intent setup suggests pulling out a shared builder. I am deliberately not doing that here. The branches differ in their broadcasts, their extras and whether they touch `orderStatus`. A pure rename keeps the behaviour identical and the review trivial. Any refactor of the repetition can come later on its own.

The same cleanup applies elsewhere. In `AppStart`, the `onCreate` parameter becomes `savedInstanceState`. The throwaway boolean `l` is inlined into the `getLogin` check, so the handler still sets `DMApplication.login` on the logged-in path. In `SharedPreferencesUtils`, every setter's `sharedATA` becomes `editor`. Each setter still calls `commit()`, which the comment notes blocks until the write finishes. I am not switching to `apply()`, because that would change timing. The stored keys, including oddly spelled ones like "takon" and "recomdCode", keep their exact strings. Renaming a key would orphan data users already have. Other touched files need the same check that only local names change.

For edge cases, the conflict branch must still write the flag even when `sendMessage` is false. It must still broadcast only when `isRunningForeground` is true. The notification id stays `(int) System.currentTimeMillis()`. Each label also keeps its `break`, so no case falls through.

A test should pin down what each code does, independent of variable names. For codes 1, 9 and 6 with `sendMessage` true, it should check the launched intent's component, its flags, its "type" extra, the resulting `orderStatus` and any preceding broadcast. With `sendMessage` false, none of those should fire, but the conflict code should still set the stored conflict flag. For the preferences helpers, a round trip through each setter and getter should show the same keys and values as before.